The home view model ends a load-more on its refresh layout through calls with unreadable names like OooOOO0 and OooO, so no reader can tell what happens to paging state. It should use the layout's readable finish calls instead, matching the other list screens, without changing behaviour.

In the recommend and video update paths, a load-more that returns an empty page calls layout.OooOOO0() and a non-empty one calls layout.OooO(). After either, OooOOO0 is also called when recommendPageIndex or videoPageIndex is 0. Going by how the neighbouring screens are being renamed, OooOOO0 is the finish-with-no-more-data call and OooO is the plain finish-load-more. So I'll swap in finishLoadMoreWithNoMoreData and finishLoadMore. Wrapping these in local helper functions would only hide them again. The explanatory comment still says OooOOO0 and OooO, so it should be updated to the new names.

Behaviour must not change. The page-index-zero check still runs after the branch, so a non-empty page with index 0 still ends in the no-more-data state. The same renames are going through the search, call-record, friend and detail screens, including refresh and listener setters. A test should confirm that an empty page, a non-empty page, and an index of 0 each reach the same layout method as before.